When exactly one call is pending, the multi-request download listener casts the emitter's task to the download-specific transfer type before marking it state 15. That cast ties the listener to one task kind. Any task that a progress emitter can carry should get this status update.

Right now, when `owner.pendingCount` is exactly 1, `MultipleDownloadListener` reads `owner.emitter.task`, casts it to `DownloadTransferTask`, assigns it to a `BaseTransferTask` variable, sets `state = 15` and calls `notifyStatus`. The emitter's `task` field is declared as `BaseTransferTask`, and `state` and `notifyStatus` are used through that base type already. So the downcast adds nothing. It only makes the listener import the transfer-package class, and it would throw if an emitter were built for some other subclass.

The fix is to drop the cast and the `DownloadTransferTask` import and use `emitter.task` as the base type it is declared as. The lock and the `pendingCount == 1` condition stay as they are. The cast could also be swapped for an instanceof guard, but that would skip the status update for other task kinds, which is not what I want. A test should build an emitter around a non-download `BaseTransferTask` with one pending call, then check that the state becomes 15 and `notifyStatus` is called with no ClassCastException.